The login request code 1001 is a bare literal in two places: JoinFragment starts the login screen with it, and BikeAndGoActivity.onActivityResult checks for it. If one copy changes, login results stop being recognised and the Flurry login-ok event is lost. Both sides should use one shared, named value.

Right now JoinFragment builds the login intent with the "flags" extra set to false. It calls getActivity().startActivityForResult with the literal 1001. Going through the activity is deliberate, as the comment says, so the result reaches the activity's onActivityResult. BikeAndGoActivity.onActivityResult compares requestCode against the same literal 1001 and, on RESULT_OK, tracks the flurry_mi_perfil_login_ok event. The two numbers agree only by convention. Nothing ties them together, and a reader can't tell that 1001 means "login".

BikeAndGoActivity already extends ContextualFragmentActivity, so a REQUEST_LOGIN constant on that base class is visible to it unqualified. The fragment can reach it with ContextualFragmentActivity.REQUEST_LOGIN through a new import. Putting it there makes sense rather than in JoinFragment, because the activity hierarchy is what receives the result. Keeping the value at 1001 probably avoids surprises. Other places that still use 1001 for this purpose need a look. A test should check that a successful login started from JoinFragment still fires the login-ok tracking.